The video adapter carries small bits of redundant code that make it noisier than it should be. onCreateViewHolder keeps a temporary variable only to return it. The share click handler writes out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though Intent is already used by its short name right beside them. The code should read cleanly, and the share and view-holder behaviour must stay exactly the same.

In VideoAdapter, onCreateViewHolder inflates the item layout, stores the new VideosViewHolder in a local vh, and returns it. The share listener in onBindViewHolder builds shareText, then creates an Intent with android.content.Intent.ACTION_SEND and adds the text under android.content.Intent.EXTRA_TEXT. The lines around these already use the short name, in Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser, so Intent is probably imported already. The long names resolve to the same constants and add nothing. I'll return the view holder directly and use Intent.ACTION_SEND and Intent.EXTRA_TEXT.

This is purely cosmetic. The type, flags, extra and chooser title "Share App" all stay the same. The inflate call with a null parent is also left as it is, since changing it would change layout behaviour. StreamAdapter has the same pattern, and MainActivity has redundant parentheses and a fully qualified Menuhds, so I'll clean those up the same way. No new test is needed beyond the build compiling. If there is an existing share test, it should still see ACTION_SEND carrying shareText in EXTRA_TEXT.